When loading the next page of top news fails, the page counter still advances. This happens on a server error, a parse exception or a network failure. The next pull-up then skips a page and those news items never show. A failed load should leave the list on the same page so a retry fetches the right page.

In TopNewsFragment the request callback has three failure exits. One is the else branch when the response is not successful, one is the catch around parsing, and one is onFailure. Each exit sends the 123130 and 123126 messages, and onFailure also sends 123125, but none of them touches pageNo. The counter was probably incremented before the request went out, so after a failure it already points one page ahead. The next load-more then requests the wrong page. I plan to decrement pageNo in each of the three failure exits. The alternative would be to increment only on success, but that means reworking where the request is built, and that still needs a look. Rolling back locally is the smaller change.

There is one edge case. A refresh or first load runs at pageStartNo, so I only decrement when pageNo > pageStartNo. That keeps the counter from dropping below the start page. A test should stub a failing request after a successful page and check that the next request asks for the same page number. It should also check that a failure on the start page leaves pageNo at pageStartNo.